Item view holders built on BaseItemViewHolder still cast the result of getViewModel() back to their own view model class before they use it. This is noise, and it hides type mismatches until runtime. Holders should use their view model directly with its proper type.

In setupObservers, LiveParkingInnerItemViewHolder wraps each call, such as getVehicleType() and getGates(), in a cast to LiveParkingInnerItemViewModel. The same pattern appears in the other item holders, in observer setup and in click listeners. The class is declared as BaseItemViewHolder<Liv…, …> with a second type argument. So the casts suggest that getViewModel() on the base class returns a wider type than that argument. The fix belongs there: the base class should return the view-model type parameter. Then every subclass gets the typed model and the cast becomes redundant. Adding typed helper getters in each holder would only move the noise.

This depends on the base class and its type bounds, which I still need to check. Each subclass's second type argument must actually be its view model. Otherwise, dropping the cast would stop compilation rather than fail at runtime. Observer behaviour does not change. A compile across all the holders is the main check. A binding test would confirm that the labels and the nested adapter still update.